The "new app" badge on a group label is supposed to hug the top-right corner of the icon, but when the label is wider than its icon it lands too far left, away from the icon it belongs to. It should sit exactly on the icon's corner whatever the label width. The label must also keep building against the drag-target interface's current method names and the renamed theme resource key table, with its drag behaviour unchanged.

In onLayout the badge is placed from iconWidth - newAppHintSize to iconWidth, measured from the label's own left edge. The icon itself is probably laid out at a horizontal offset that centres it in the label. That would explain the bug: once the label is wider than the icon, the badge stays pinned near the label's left side instead of following the icon. I'll shift both horizontal edges of the badge by the same offset and keep its top at 0 and its bottom at newAppHintSize. I could instead read the icon's right edge after laying it out, but reusing offset keeps the badge tied to the same number the icon uses, with no dependence on the order of the layout calls. When offset is zero, meaning the label is as narrow as the icon, the result is the same as today. A test should lay out a label wider than its icon and check that the badge's right edge equals the icon's right edge and that its top is 0.

The DragSource interface has renamed its methods, so the overrides need the new names. The bodies stay as they are: the highlight callback does nothing, the drop check still returns true, the two int getters return 0, and the float getter returns 0.0F. The rotate icon's drawable key table was also renamed. It still uses index 45, so the rotate icon keeps the same drawable.